When the user leaves the settings screen while its ad is still loading, the "loading" dialog stays attached to a destroyed activity. This can leak the window or crash later. Leaving settings at any point should close that loading dialog, matching what the home screen should do. A regression test should hold this in place.

The settings activity probably shows a loading dialog as soon as it is set up, while an interstitial ad loads. It likely only dismisses that dialog from the ad callbacks. If the activity is paused, stopped and destroyed before any callback arrives, nothing closes the dialog, and it outlives its window. The home screen had the same flaw. There the fix is an onDestroy override that calls loadingDialog.dismiss() before super.onDestroy(). I plan to apply the same pattern in ActivitySetting, although I still need to confirm the field name there. Dismissing in onDestroy is simpler than hooking every ad callback, and dismissing an already dismissed dialog is harmless.

The test builds the activity with Robolectric's ActivityController and calls setup(). It takes the latest dialog from ShadowDialog, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. This pins down the lifecycle path where the ad never finishes loading.